The offline-language settings scroll listener refers to views on the activity binding by names that do not match the binding: `searchField` and `recycler`. As a result the listener does not line up with the screen's layout. It should use the binding's actual names, so that the code builds and the screen works as intended. Scrolling should still hide the keyboard and move focus off the search box, and the header should still be placed next to the list.

In `OfflineScrollListener`, `onScrollStateChanged` checks whether the search input is focused when a drag or fling starts. If it is, it hides the keyboard and requests focus on `searchField`. Later, the header is taken out of `rootLayout` and added to the parent of `binding.recycler`. Those names probably do not match what the binding exposes. `scrollToSelected` is also moving to `binding.recyclerView`, which suggests the list is called `recyclerView`. The root, `rootLayout`, is already used in this file.

I will send focus to `rootLayout` rather than hunting for another search-related view. The only goal is to take focus off the input, and the root already exists here. It probably needs to be focusable for the request to succeed, so that is worth checking. The header's parent lookup moves to `recyclerView`. A test should pin down three things. First, a scroll that starts while the search is focused clears focus from it. Second, the header ends up as a child of the list's parent. Third, it is no longer a child of `rootLayout`.